The parameters of `CommonUtils.makeStr` are named `yuan` and `isblod`. One is unclear and the other is a misspelling, so callers and IDE hints don't show what they mean. Please give them clear names while keeping the method's signature and behavior exactly the same.

`makeStr` wraps text in a font tag with the given color and adds a bold tag when the flag is set. It returns an empty string when the text is null or blank after trimming, and it inserts the text and color unescaped. The Javadoc already describes the first argument as text and the flag as bold. The parameter names `yuan` and `isblod` don't match that: one has an unclear meaning and the other is a typo. I'll rename them to `text` and `isBold` and change every use inside the method body.

Java parameter names are not part of the call contract. Positional callers keep compiling with no edits, and overload resolution is unchanged because the types and order stay the same. The logic is untouched too: the null/blank check, the bold tags, and the missing escaping all stay as they are. I'm not fixing the escaping here, because this change is meant to be a pure rename. No test needs new expectations. It's still worth a quick check that a bold call and a blank-text call return the same output as before.